Several test classes (BuyListsTest, MineListsTest, ReplyChatTest, DealersTest) each keep their own private way of faking a finger pulling a list down. The copies differ in coordinates, timing and dispatch path. We want one shared pull gesture so every pull-to-refresh test drives lists the same way.

In this test class, pull(View) sends three MotionEvents through dispatchTouchEvent: a down at y 10, a single move to y 400 at +50 ms, and an up at +100 ms. The other test classes each have their own version. MineListsTest uses four events that all share one timestamp. ReplyChatTest's pullDown steps through 50, 60, 150, 300 and 450 with 20 ms gaps. DealersTest calls onTouchEvent directly. Because these differ, a pull-to-refresh test may pass or fail depending on which gesture it happens to use, not on the list's behaviour.

I am moving one pull(View) into Moto8Test. It uses ReplyChatTest's stepped gesture, which is the most finger-like because it starts with small moves before the large ones. Then I am deleting this local copy and its SystemClock and MotionEvent imports. The existing callers here keep calling pull and now get the inherited version, so they need no edits. That version starts at y 50 rather than 10, so each pull test in this class still needs to be re-run to confirm the refresh fires and the reload waits complete.